Actions across the Sirius UI fire application events using bare integer labels. One example is NewAnalysisAction firing label 8 to request the new-analysis wizard. Those numbers say nothing about intent and are easy to mistype or let drift out of sync with the controllers that handle them. The event labels should be readable by name, and they must keep the same meaning as before.

Right now NewAnalysisAction.actionPerformed checks that objectToActOn is a ProjectTreeNode. It then builds an AppEvent with the literal 8 and fires it through AppEventSupport to ctrl. A comment explains that 8 means "add a new analysis to the project node." The sibling actions have the same pattern: ShowExportWizard uses 17, ShowNewImportWizard uses 15, DeleteAction uses 13, and the run action in ActionManager uses 16. MainFrameCtrl switches on these same raw numbers. The meaning lives only in comments, so a typo or a renumbering fails silently.

I'm collecting the labels as named constants in a shared AppEvents class in de.cydaria.bioinf.sirius. Here I use AppEvents.SHOW_NEW_ANALYSIS_WIZARD and add the import. The constant must keep the value 8, because the handler probably still dispatches on it and MainFrameCtrl's switch needs compile-time constants. I should check that the controller handling this event switches to the same name. A test should confirm that triggering the action still opens the wizard, and that a null object still only logs a warning.